When a shuttle ride's driver arrives or the ride ends, the push notification reaches the app but nothing happens. The open shuttle tracking screen never hears about it, so it neither refreshes to show the driver has arrived nor asks the rider to rate the finished ride. The tracking screen should react to these pushes as they arrive.

Today GCMIntentService reads the push's "message" JSON and its "flag". It handles the carpool flag by broadcasting locally with INTENT_ACTION_CP_PUSH and posting a notification. Any other flag falls through silently, including PushFlags.RIDE_ENDED and PushFlags.DRIVER_ARRIVED. So the shuttle tracking screen, probably TrackShuttleRideActivity or the notification-handling fragment it hosts, has no way of learning about them. I will add one more branch for those two flags that sends a local broadcast, "shuttle-broadcast", carrying the flag as an extra. The screen then decides for itself whether to refresh or to show the rating. A local broadcast matches the carpool path and reaches only screens that are open. If no tracking screen is registered, the push is simply dropped. I post no notification for these flags, which keeps the change small.

On the receiving side, something has to register for "shuttle-broadcast" and read "flag". I need to check that this exists and that it unregisters when the screen closes. The class doc should mention the new routing. A test should feed a RemoteMessage with RIDE_ENDED to the service while the tracking screen is open and assert that the rating dialog appears.